The captcha-retry logic in BizErrorHelper calls RxJava through short, unclear method names such as e(...) and Observable.c(). These do not match the standard RxJava 1 API, so the code is hard to read and probably will not build against the normal library. The captcha retry should use the standard operator names and behave exactly as it does now.

Both captcha paths work the same way. One goes through baseView and the other through a CaptchaDialogFragment added with commitAllowingStateLoss. Each shows a captcha prompt and then chains on the prompt's observable with e(...) and a Func1 from String to Observable. An empty captcha returns Observable.c(). Any other captcha calls func.call(captcha, exception.getCaptchaToken()) with an onErrorResumeNext fallback. Given the signature, e is clearly flatMap, and returning "nothing" for a missing captcha is clearly Observable.empty(). I'm renaming only those two calls in each path. The null-or-length check in one path and TextUtils.isEmpty in the other stay as they are, as does the error-resume handling.

This only compiles if getCaptchaObservable() on BaseView is typed as rx.Observable<String> and not rx.d, so that interface changes along with it. RxTransformer and BindResumeDialog get the same renames for consistency. AbsMobilePresenter still has chained .a(...) and .c(...) calls that need a separate look. A test should check two things. An empty or null captcha should complete with no items and no error. A non-empty captcha should invoke func once with that captcha and the exception's token.